In the light chooser, opening the colour-mode dialog and pressing OK without tapping a row resets the mode to the first entry, even though the current mode is shown as checked. OK with no new selection should keep the current mode, so users don't lose it by accident.

In LightChooseActivity the mode dialog works out checkIndex from the current selection and passes it to setSingleChoiceItems, so the dialog opens with the right row checked. The tracking variable whichSelect, though, starts at 0, and only the row-click listener updates it. So if the user confirms without touching a row, the positive button acts on index 0 and quietly switches the mode back to the first option. The fix is to start whichSelect at checkIndex, so it always matches what the dialog shows. I prefer that to special-casing "untouched" in the OK handler, because whichSelect then simply reflects the visible checked row.

The test should open the chooser from DeviceActivity via ivLeftColor and pick a non-zero mode first, gradient at index 1. It should then reopen the dialog and press BUTTON_POSITIVE without choosing a row. After idling the main looper, btnSelectColorMode must still read the gradient string. Starting from a non-zero mode matters: with the default first mode, the bug would not show.